Two library bugs show up for paid users and the tests do not cover them. First, when every saved video is removed while a filter is chosen, reopening Saved Videos goes wrong instead of just saying "No videos available". Second, a push notification for a library video that is not on the first page of the library opens nothing; only videos on page one reach their details screen. Both paths should work. The library tests should also stop racing the paid start tab's tracking list, which still loads when a test moves to another tab.

In the library tests, each paid-user case takes the home activity and at once clicks away to the library, Saved Videos or Q&A. The paid start tab is the tracking list, and it is still waiting for its network answer. When that answer lands after the test has moved on, it races the new fragment, and the test can fail for reasons that have nothing to do with it. I want to wait until the tracking list has settled before a test leaves it. Settled means either the empty-list text tvForNoListAvailable or the share icon ivForShare is visible.

I'll add a small settled(home: Activity) helper that waits until one of those two views is visible and returns the activity cast to ContainerActivity. Taking an Activity lets it wrap logIn(...) directly, so the explicit `as ContainerActivity` casts go away. The helper wraps every paidUserHome() call, the bare ContainerActivity build in the logged-out-library test, and the logIn calls in the saved-video tests. The Q&A test class has the same race, so it gets the same helper. A shared test utility would avoid the copy, but two short private copies are fine for now.

First bug, in SaveVideoFragment. When the saved list comes back empty, that branch clears the data and filter dropdown and shows tvNoVideo. A later finally block filters through the adapter. If the adapter was never built because the list was empty, that block fails, and with a filter chosen this is likely the path that breaks. So the empty branch should call setAdapter() before it moves on. I'd rather build an empty adapter than add null checks to the finally block, because the rest of the fragment probably expects an adapter to exist.

Second bug, in PhitLibraryFragment. The adapter probably looks for the pushed video when it is built, and that happens after the first page loads. A video on a later page was not loaded yet at that moment, so it is never found. After each later page loads, if ClientFirebaseMessagingService.isFromPushNotification is true, I rebuild the adapter so the lookup runs again over the bigger list. The rebuild should only happen on that flag, so normal paging does not recreate the adapter each time. I still need to check where the flag gets cleared once the details screen opens. If it stays set, every later page would rebuild the adapter for nothing.

On the tests. The last-saved-video test becomes longPressRemovalOfTheLastSavedVideoLeavesNoVideosAvailableEvenFiltered. It picks "Level 3" before the long-press removal. After OK takes it back to the start tab, it waits for that tab to settle, opens Saved Videos again, and expects the "No videos available" dialog. That pins the empty-with-filter path. The push test becomes pushForALibraryVideoOnALaterPageOpensItsDetails. It sends content_id "3005" in place of "3002" and expects the header "Lunges". That only proves the paging fix if 3005 really is outside the first page of the test backend, so I need to confirm the page size in the fake server.

The other tests should only change by gaining the wait, with nothing else about what they assert. If one of them then fails, that points to a real problem and not the race.